ParserObjectThread tags the events it processes with bare integers 0, 1 and 2 when it calls AvmonRuntime.startProcessEvent and endProcessEvent. A comment next to the calls is the only place that says what each number means. Readers should be able to see which event kind is being counted without that comment. The two sides of every start/end pair should also be unable to drift apart. The runtime's counting behaviour should not change.

Right now run() checks the type of parserObject. A KPIObject is wrapped in startProcessEvent(0)/endProcessEvent(0), an AlarmObject in 1, and a HeartObject or HandstakeObject in 2. The meaning of those numbers lives only in the comment "0 = KPI, 1 = alarm, 2 = heartbeat/handshake". If someone reorders or edits a branch, nothing links the integer to the kind of event. A mistyped value would quietly charge the work to the wrong bucket. I want named values on AvmonRuntime itself, because that class owns the counters, and the call sites should refer to them by name. I'll call them KPI_EVENT, ALARM_EVENT and OTHER_EVENT. The heartbeat/handshake bucket is really a catch-all for non-data traffic, so OTHER fits it.

The constants must keep the values 0, 1 and 2. AvmonRuntime probably indexes arrays or counters by this number, so changing the values would break that. Once the names exist the comment adds nothing, so I'll drop it. I'm not switching to an enum, because that would change the signature of startProcessEvent and every caller of it. I still need to grep the project for other callers that pass literal kinds. The unknown-object branch and the decQuene handling stay as they are. A test should check that each parser object type increments and decrements the same counter as before.